The `DialogPopup` API has accumulated inconsistently named methods, such as `alertPopup`, `alertPopupTwoButtons`, `showTwoButtonAlert` and `showAlertWithListener`, and these make call sites hard to read and search. Rename them to describe what each dialog shows, and keep their behaviour the same for users.

In this generic `ApiCommon<T>` class, two places show a plain message dialog with `DialogPopup.alertPopup(activity, "", ...)`. One is the `showCommonErrorMessage` branch that shows the connection-lost string. The other is the branch where `onError` returns false, `showCommonErrorMessage` is set and the flag is not `successFlag`. The name `alertPopup` says nothing about the dialog being a single-button message box, and it sits beside other helpers for two-button and listener-based dialogs whose names follow no pattern. I am renaming the helpers across the codebase so each name says what it shows. The one-button message helper becomes `showOneButtonMessageDialog`.

The arguments stay the same, `(activity, "", text)`, so behaviour here should not change. The conditions that decide when a dialog appears stay as they are. Every other caller has to switch at the same time, including SplashNewActivity, OTPConfirmScreen, ApiCancelRequest, ApiEmergencyAlert and HomeActivity, or the build breaks. A compile check plus a quick test that the error path still shows the server message is enough.